The mini-game tests can only drive a level through the chapter-run helper. Waiting for a level to become playable, asserting a loss, reading a level's private fields and turning stage y into screen y all sit inside that one class, tied to opening a chapter from the main menu. Levels reached another way cannot reuse any of it without copying. I want the level-playing part split from the chapter-specific part, so other kinds of run share one implementation. The chapter tests should keep behaving exactly as they do now.

Today ChapterRun does two jobs. The first is chapter-specific: opening a chapter from the main menu, starting the run the way PropStage's Start does, and, in won, expecting the success animation and the result screen to add at least 100 to the total score. The second is generic to any level. level() waits up to 15 seconds until GameManager's current level and stage match and the stage is not paused, then records the lives. lost() checks isFailed, the xflFailed animation, one fewer life, and that the same level starts again. The static flag and get read fields reflectively, walking up the superclasses, and screenY converts stage y to screen y.

The generic half is what other runs need, and it sits behind a class that assumes a chapter opened from the menu. So I am moving it into a base class, LevelPlay, which holds the player, the lives recorded at start, level(), lost(), flag, get and screenY. ChapterRun then extends it and keeps only its own parts.

The one chapter-specific piece inside level() is the readiness test. A chapter stage is playable once its countdown is over, meaning "pause" is false. I pull that into an overridable playable(GameStage) hook, and ChapterRun's override returns !flag(stage, "pause"). The wait on the current level and the stage type stays in the base. won() also varies, because the success animation and result screen belong to a chapter run. So the base declares won, and ChapterRun overrides it with its current body unchanged. I prefer this to passing in a predicate, since subclasses already differ in more than one step.

ended(GameStage) stays in ChapterRun as a static. It reads GameStage's own isEnd field specifically, because ChapterStage22 declares another field with that name. Moving it is not needed for this split, so callers keep writing ChapterRun.ended. That leaves the tests calling helpers through two classes, which is a little uneven, but it keeps the change focused.

Every call site in the tests has to change. Chapter3LevelsTest, Chapter3BossTest, Chapter4LevelsTest and Chapter4BossTest use ChapterRun.get, ChapterRun.flag and ChapterRun.screenY directly, and they should call them through LevelPlay instead. Calls made on the run instance, such as run.level, run.won and run.lost, need no edit because the methods are inherited or overridden. Inside ChapterRun, unqualified flag and get calls still resolve through inheritance. There are probably other tests in the project using the old static names, so I need to search for ChapterRun.get, ChapterRun.flag and ChapterRun.screenY and fix every one, or compilation will fail. The imports ChapterRun uses for assertions and Actor may also become unused and need a check.

Behaviour must not change, so the existing chapter tests are the real guard. Level 31's cloud drags, 33's ball roll, 32's knife swipes and 35's mistimed tap should still win or lose exactly as before. Level 35 goes through the inherited lost(), so it pins the lives count taken in level() and the restart of the same level. The places that read private fields, such as isAway, curIndex and listEnemy, check that reflective lookup still walks up the superclass chain after the move.